The factory classes in the utils package are typed against the unclear interfaces `dg.e_2` and `ph.a_2` rather than Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read and awkward to wire into a standard Dagger graph. `ContextProviderFactory` should use the standard types, keeping its per-call behaviour.

Today `ContextProviderFactory` implements `e_2<ContextHolder>`. It stores an `a_2<Context>`, and both its constructor and its static `create` accept that type. Per its doc comment, every `get()` wraps the provider's current Context in a new ContextHolder and caches nothing. The code works, but nothing in the names says that `e_2` plays the role of a Dagger factory or that `a_2` is a provider. Anything built around `javax.inject.Provider` would need adapters. I could wrap the old interfaces behind the standard ones, but that adds a layer for no gain. Switching the implemented interface to `Factory<ContextHolder>` and the field and parameters to `Provider<Context>` is direct, and it leaves the class body alone.

The sibling factories need the same change: GalleryPickerFactory, FileChooserActionFactory, AnalyticsTrackerFactory and SdkFactory, the last also moving to `FirebaseApp`. I still need to check every caller of `create` and the constructors to confirm they pass standard providers, and whether anything else still uses `dg`/`ph`. A test should build the factory from a `Provider<Context>` and call `get()` twice. It should check that each call returns a distinct ContextHolder built from the provider's current Context.